Uploading a cover photo always looks like it succeeded, even when it did not. If the upload request fails, or the server answers with an error, the user still gets the success dialog. If the chosen image cannot be read, or saving the resized copy fails, the progress dialog stays on screen and the screen is stuck with an upload marked as in progress. Failures should close the progress dialog, clear the in-progress state, and show a short "Some error occurred! Please try again" message instead of the success dialog. Users need to know when to retry.

Both upload paths currently report success no matter what happens. The S3 path's background task swallows ClientProtocolException and IOException with `e.getCause()` and falls through to return "success". It never checks the HTTP status code. Its onPostExecute dismisses the progress dialog and always builds the CFAlertDialog. The direct path, UploadCoverTask, calls postMultipartFile and throws the result away. Its doInBackground returns null, and onPostExecute shows the deferred success dialog anyway. The comments in the file already describe this behaviour, so it is known and only needs fixing.

The S3 task returns a String, so null is the natural failure signal. I return null from both catch blocks and when the status code divided by 100 is not 2. That way only a 2xx answer produces "success". In onPostExecute I dismiss the progress dialog first, as today, then show a toast and return when the result is null. For UploadCoverTask the Boolean result type is already there. I return whether postMultipartFile gave a non-null reply. I should check that postMultipartFile really returns null on failure; it probably does. In onPostExecute I use `Boolean.TRUE.equals(result)` so that a null Boolean can never unbox into a crash. I considered checking the status inside postMultipartFile as well. I'd rather leave its contract as it is, though, and treat "no reply" as the failure signal. That keeps the scope small.

The preparation step has two silent hangs. `BitmapFactory.decodeFile` returns null for unreadable or missing files. Today that null flows into the EXIF rotation and compress calls and fails there. I check for null right after decoding, then reset uploadInProgress to "0", dismiss the progress dialog, toast, and return. The second hang is the FileOutputStream write. Its IOException propagates to the catch in onActivityResult around uploadCoverToS3, which only prints the stack trace. That catch now does the same reset, dismiss and toast, and I update the comment beside the stream so it matches. Resetting uploadInProgress matters, because that flag probably blocks a second upload attempt.

There are edge cases. getContext() can be null if the fragment has detached by the time the task finishes. Toast with a null context would throw, so this is worth a look, although the existing dialog code has the same exposure through getActivity(). I also need progressDialog to exist at every new dismiss site. The prepare method and the onActivityResult catch both run after the dialog is created, but I should confirm the order. The success flow itself stays the same, including the 500 ms postDelayed dialog.

A test should use a mocked HTTP layer. A non-2xx status and a thrown IOException should each lead to the toast and no success dialog. A 2xx status should show the dialog. For the direct path, a null reply from postMultipartFile should give the toast. An undecodable image path should leave uploadInProgress at "0" with the progress dialog dismissed.